In the paginated list screen, a load-more reply can come back after a pull-to-refresh has already replaced the list, and its stale page then gets stored. Also, an empty (null) load-more reply leaves the footer spinner running. Replies for superseded pages should be ignored, and the footer should never keep spinning indefinitely.

Today loadMore turns on the adapter's loading-more footer and calls loadNext with the cursor from mLastPageResult. The callback's onData always clears the scroll listener's loading flag and, for non-null data, stores the page, which advances the cursor. Nothing checks whether a refresh happened while the request was in flight, so an old page can overwrite fresh state. When data is null it returns early, and the footer that was switched on stays on.

I plan to capture mLastPageResult in a final local before the request and compare by reference in onData. If it has changed, I drop the reply. If it is null at that point (probably meaning a refresh has cleared it and is still running), I also turn the footer off when enableMoreLoading() holds. For the null-data case I clear the footer as well. Tests should cover three cases: a refresh landing mid-request leaves the new page untouched, the footer stops while the refresh runs, and a null reply stops the spinner.